When `createPass` is called with a null Android context, the caller does not get the `CONTEXT_NULL` result. The Alipay version check runs first and is handed the null context, so the result is a misleading "Alipay needs upgrading" answer or a failure inside the checker. Callers should get `CONTEXT_NULL` whenever the context is missing. This file must also keep compiling against the current pass-style and packaging signatures.

Today `createPass` runs its validations in a fixed order and reports only the first one that fails. The comment says so. The `AlipayVersionChecker.isVersionSupported(androidContext, passType)` call sits ahead of the `androidContext == null` check, so a null context reaches the version checker. It probably either throws or returns false, and the caller then gets `ALIPAY_APP_NEED_UPGRADE` for what is really a missing argument. The fix is to move the null-context check before the version check. The blank app id, null path and null type checks keep their current order. I prefer this to adding a null guard inside the version checker, because the reported code should be `CONTEXT_NULL` and not whatever the checker would fall back to.

Two compile-level changes come with it. The parameter of `createPass` takes `PassStyle` instead of `PassType`, and the value returned by `PassPackager.packFiles` is now held as a `String`. The `PassFactory` declaration and the `encodeResult` signature probably need to match, so I still need to check both.

A test should pin down the order. With a valid app id, path and style but a null context, the meta must be `CONTEXT_NULL`. With a valid context and an unsupported Alipay version, it must be `ALIPAY_APP_NEED_UPGRADE`.